In several background tasks on the landing page, the subject list is loaded into a local variable that is then returned right away. The same pattern appears in a helper that strips the brackets from a subject-code string. These throwaway variables add noise and trigger static-analysis warnings about redundant locals. The goal is to tidy these spots so each one returns its result directly, with no change to what is loaded, which arguments are passed, or how errors behave.

In LandingPage, three doInBackground methods do the same thing. Each calls DatabaseController.getInstance(LandingPage.this).getCourseDBManager(...).getSubjectList(...), stores the result in a local ArrayList<SubjectVo> named arrayList, and returns that local on the next line. The calls differ only in the database name used and in the last boolean argument. Two of them pass true. The one that passes Utility.getProductDatabaseName(LandingPage.this) directly as the database name passes false. The local adds nothing: it is never read, changed or logged between the assignment and the return.

I will fold each assignment into its return statement. I keep every argument exactly as it is, including the false versus true flag and the dbName source, so the queries behave the same. I am not factoring the three near-identical calls into a shared helper. The flag differs between them, and merging them would turn a cleanup into a change in structure that needs its own review. In Robohelper the bracket-stripping method gets the same treatment: it returns the substring directly. Its comment says strings shorter than two characters throw StringIndexOutOfBoundsException, which callers' JSONException handlers don't catch. Inlining does not change that, and this cleanup is not the place to address it.

There are no new edge cases, because the evaluation order and the exceptions thrown are unchanged. Existing tests that cover subject-list loading and code trimming should pass as they are. If any check is added, it should confirm that "[S1,S2]" still yields "S1,S2" and that "[]" yields "".